We have no test for corner text on posters that show only one title line. A poster with just a main title and a corner label such as an episode count ("更新至10集") should still draw that label beside its single visible title line. Today nothing checks this, so a change to the text-on-picture poster's layout or draw path could quietly drop the label and no test would fail. I want a home-page test that builds such a poster, renders it, and fails if the corner text is not drawn.

The existing home-page tests build view models through ViewModelFactory with a view type from ViewTypeHelper.getViewModelType(0, 1, 1) and check binding, for example that binding an empty GridInfo leaves getItemInfo null. None of them render the poster and inspect what actually reaches the canvas. The case I care about is a PosterViewInfo with only mainText set, posterType 7, and a single CornerText. The concern is that the view may place corner text only when a second title line is present, so a lone title line could lose the label without anyone noticing.

I will follow the same setup: a Robolectric activity, a FrameLayout parent, the factory call, then bindItemInfo through the existing item helper. I cast getItemView to PosterTextOnPicView and call setDrawMode(4), the mode this single-line case needs. To see what gets painted, I draw into a Canvas subclass backed by a real ARGB_8888 bitmap and record the text of each call to one drawText overload. That checks the drawn output directly instead of reaching into the view's internal fields. After measure(0, 0) the measured size could be zero, and Bitmap.createBitmap rejects zero dimensions, so I clamp each side to at least 1 with Math.max. I only override the drawText(CharSequence, int, int, float, float, Paint) overload. If the view draws its text through a String or char-array overload instead, the list stays empty, so I still need to confirm which overload PosterTextOnPicView calls. The assertion uses the collected list as its failure message, which shows what was drawn instead.

The test needs imports for Bitmap, Canvas, Paint and CornerText. ArrayList, Arrays, List, assertTrue and the item helper are probably already available in this class, but I should check. No production code changes here. The test pins one thing: with a single shown title line, the exact string "更新至10集" reaches drawText.